Keyboard show/hide calls across the app import app.device.ui.InputMethodUtils2, an unclear numbered name for the soft-input helper. The login screen and every other caller should use app.device.ui.InputMethodUtils instead, so there is one clearly named helper and no confusion over variants.

In LoginFragment the soft keyboard is handled in two places through InputMethodUtils2. The password editor action hides it with hideSoftInput(etPassword) before onLoginClick(), but only when the password has at least 6 characters. The SMS send callback shows it with showSoftInput(etPassword) when aBoolean is true, just before startSmsCountdown(). I only want to point both calls and the import at app.device.ui.InputMethodUtils. The calls keep the same view argument and order, and the guard conditions stay as they are. I'm not adding an alias or wrapper for InputMethodUtils2, because that would keep both names alive.

The same import has to change everywhere it appears. That includes SmsVerifyDialog, LoginVerifyCodeFragment, NumberKeyboard, the Kotlin ScreenShotActivity, WebContainer, SavePersonSoundDialog and RouteModule, and probably other callers too. I still need to check that InputMethodUtils has static hideSoftInput and showSoftInput taking a View. The check that matters is a full build, Java and Kotlin, with no remaining reference to InputMethodUtils2. After that, the keyboard should still hide on submit and open when the code is sent.